Several screens still carry redundant calls and casts: toString() on values that are already strings (employee ids, HM, absent days), an extra pair of parentheses around the activity cast, and a duplicated null check. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In FragmentNightShift the spinner's onItemSelected builds SelEmpId by calling toString() on getEmployee_Id() and passing the result to Integer.valueOf. The comments in the sibling fragments say Employee_Id is held as a string, so the toString() probably does nothing. Behaviour should stay the same. A non-numeric id still throws NumberFormatException, and the placeholder still gives 0, which clears the screen. If getEmployee_Id() ever returns null, the old code throws from toString() and the new code throws NumberFormatException from Integer.valueOf. Either way it fails, so that edge case doesn't change. The doubled parentheses around the MainActivity cast in onCreateView are only noise.

The same call pattern appears in FragmentEmployeePhoto, FragmentEmployeeAttendance and FragmentMarkAttendance. In the adapters, getHM() and getAbsentDays() also get a redundant toString() before isEmpty() or equalsIgnoreCase. PhotoGallery.onRestoreInstanceState repeats its null check inside the outer one, so the inner check can go. I'm doing these as plain removals and not reworking how ids are parsed. No new test is needed beyond confirming that selecting the placeholder still yields 0 and that a real employee still loads.